User info, park history and the registration mobile number are read and written through a second preferences helper, separate from the app's main one. With two stores, it is unclear which one holds what, and code that uses the main helper, tests included, may not see the saved user session. All of this state should go through the one preferences helper, so every part of the app reads the same data.

Today every method in UserInfoStore goes through PrefsHelper2.getInstance(context). That covers getting, saving, updating and clearing the object under the "userInfo" key. ParkHistoryManager stores "park_history" the same way, and RegisterOrForget2Activity writes "mobile" there. Keeping two singleton helpers means two caches of context and storage, and two places a test has to reset. A test helper that saves a session through UserInfoStore and then resets only PrefsHelper's instance would probably be out of step with the store the screens read from. The simplest fix is to point these callers at PrefsHelper. The keys and the getObject, putObject and remove calls stay exactly as they are, so only the helper changes. I'd rather not keep PrefsHelper2 as an alias, because that keeps the split alive.

One edge case needs a look: whether both helpers use the same underlying preferences file. If they don't, anything already saved under "userInfo" by the old helper would no longer be read after upgrading, and the user would appear logged out. Any remaining uses of PrefsHelper2 elsewhere also need to be switched. A test should reset the helper, save a ParkInfoVo through UserInfoStore, read it back through PrefsHelper, and check that clearUserInfo leaves getUserInfo returning null.